ReplenishActivity's static accessors for credential type, nationality, birth date and gender no longer compile, because the shared personal-info form base class now exposes these values under different names. The replenish screen needs to build again and keep reading the same form values it reads today.

ReplenishActivity extends PersonalInfoFormActivity. It has static helper methods, getCredType, getNationality, getBirth and getGenderText, that forward to instance getters on the activity: getSelectedCredType, getSelectedNationality, getBirthText and getSelectedGender. The base form class is being reworked. Its view ids and the region picker are changing, and the getter names it exposes are probably changing with it. So these forwarders point at methods that likely no longer exist. The fix is to route each helper to the base class's current names: getCredType, getNation, getBirthday and getGender.

I keep the helpers' own signatures and return types (CredType, Nationality, String) so callers stay untouched. getApiClient and refreshNextButton need no change here. I still need to confirm that the renamed base getters return the same types. One to check is getGender: the helper getGenderText returns a String, while the request model encodes gender as an int, 1 for male and 2 for female. A test should check that each helper returns what the form currently shows.